The shared UI test base class still holds temporary debugging scaffolding. When a wait for on-screen text times out, it prints a long "DBG SCREEN" dump of every node's text, the latest toast and the dialog texts before rethrowing. Keeping it adds noisy output and an out-of-place import. The test helper should go back to a plain, readable wait that simply fails on timeout.

Today `waitFor` wraps `compose.waitUntil(10_000)` in a try/catch. On any Throwable it calls `dbg()` and then rethrows. `dbg()` builds one long println line. It collects every semantics node matched by `hasText("", true)` in the unmerged tree and pulls each node's `Text` and `EditableText` values through `getOrNull`. It then appends the Robolectric `ShadowToast` latest text and `dialogTexts()`. This is a diagnostic aid for a wait that fails. It makes the helper hard to read, and it is the only user of the `androidx.compose.ui.semantics.getOrNull` import.

I'll make `waitFor` a direct expression body over `compose.waitUntil` with the same 10-second timeout and the same `hasText(text, substring)` condition. I'll delete `dbg()` and drop the `getOrNull` import. A timeout still fails the test through the exception from `waitUntil`, just without the dump. `dialogTexts()` stays, since other helpers probably use it; that is worth a quick check. I also need to confirm nothing else in the test sources calls `dbg()`. Behaviour under test doesn't change, so the existing tests passing as before is enough.